The sync-with-retry functions each log the caught exception through a different `ext_fun` helper. This one uses `runOnContext`; others use `postToMain`, `debug`, `logSafely` and more. The retry loops should use one consistent helper for this, so the error path reads and behaves the same everywhere.

In `friendOnlineRoomListSync`, the catch block rethrows a `CancellationException`. For any other throwable it calls `runOnContext { throwable.printStackTrace() }`, converts the throwable with `fromThrowable`, and keeps its `apiError` for the next attempt. The cancellation check and the conversion stay as they are. The only odd part is the logging wrapper. It has a name of its own that doesn't match the main-thread helpers the sibling sync functions use, so it's unclear what `runOnContext` guarantees about where the trace is printed.

I'll switch this call and its import to `runOnMain`, since the other callers that used `postToMain` are moving to that name too, while `logOnMain` is going to `logError`. The debug-style and generic logging callers are going to `runInDebug` and `logError` instead, so I won't fold this one into those. I should check that `runOnMain` exists in `ext_fun`, takes a plain lambda, and can be called from this suspend context. I also need to confirm that no other caller still depends on `runOnContext` before anything about it changes. A test should pin down that a non-cancellation failure still yields a `fromThrowable` response with its `apiError` set, and that cancellation still propagates.